The tab factory is being reworked so that its name and API describe what it really manages: frames that host tabs. It opens tabs in new frames or in host windows, brings frames to front, finds algo and yield optimizer tabs, and checks frame configurations. The predefined trading layout still points its quote matrix, anchor matrix, newswire, newswire page and quote details windows at the old tab window factory. After the rework, these windows must still resolve to the tab factory's content id and get their slots, so the layout opens exactly as before.

Right now every tabbed window in the trading layout is built by passing the result of resolveContentId(TabWindowFactory.class) to createWindowConfiguration. That covers the quote matrix window, the anchor matrix, the two MainFrame newswire configurations and the quote details window. The imports at the top pull in trader.tab.TabWindowFactory only for these calls. The class literal is the key the content id is derived from. In the slot allocator, the class is compared by identity (factoryClass == ...) to choose cf.getTabFactory(). Any class it does not recognise logs an error and yields -1.

The tab factory is moving to a new class, TabFrameFactory in trader.tab. It owns a TabManager, places TabModel frames into the first available WindowSlot, and offers openInNewFrame, openInWindow, bringToFront and the algo and yield optimizer lookups. The old class name is probably going away. If it does, this file stops compiling. Even if the old class stayed, the allocator will only match the new class literal, so the layout would get -1 slots for all five windows. The fix has to use one class identity everywhere.

I am keeping the change to a straight swap of the class literal and the import, with nothing else in this file touched. I could add some indirection, for example a helper in PredefinedWindow that returns the tab content id, so layouts never name the factory class. That would be tidier, but it is a wider refactor than this rename needs. The window titles, positions, visibility and floating flags all stay as they are. Only the factory reference changes.

The id ordering needs care. PredefinedWindow writes the literal "0" for the main window when the client lacks trading permission, and then no slot is consumed, so every later id shifts by one. That permission check and the "0" branch stay the same there; only the class it resolves changes. So the ids this layout's windows receive should match today's ids in both permission cases. The same rename is needed in PredefinedWindow's import and its two resolveContentId calls, and in WindowSlotAllocator's import and identity check. The code that builds the CoreFactory's tab factory also has to construct the new class. Any other layout subclass that still names TabWindowFactory probably needs the same edit, which I still have to search for.

A test should build this layout for a client with trading permission and one without. It should check that the five tab-hosted configurations carry the same content id as the main window's tab type, and that none of them resolves to -1. It should also pin the sequence of window ids against the current output, so the rename cannot quietly shift slot numbering.